Candle home is not reliably taken from the registry lookup when the query output includes a blank line or other lines, such as a listing header, around the actual `REG_SZ` value line. The value from the `REG_SZ` line should become the candle home, whatever surrounds it.

I think `Util.setupCandleHome` probably reads the registry query output too literally. It may assume the value sits on a particular line, or stop at the first empty line, so a blank line or a header like "Listing" stops it from finding the `REG_SZ` entry. I still need to check the parsing in `Util` to see exactly where it gives up. The fix I want is to skip lines until one carries `REG_SZ`, then take the last tab-separated field as the path. I prefer that to trimming a fixed number of leading lines, because the extra lines are not fixed.

For the test, I write an executable shell script named `reg` in the temp root. It prints a blank line, then "Listing", then `REG_SZ`, "Directory" and /opt/candle separated by tabs. I set `Util.tmpDir`, call `setupCandleHome` with the temp root plus a separator, and assert that `candleHome` equals /opt/candle, with no trailing newline.